In the static initialisation of Screen1, the two button colour constants NUM_AVVIO_ATTIVITA_COLOR and NUM_AREA_RISERVATA_COLOR are each built over three statements. Each allocates a scratch two-element int array, sets only the first word, and passes the array to IntNum.make. The intent, that the second word is zero, is left implicit. The block is hard to read. I want each constant set in a single readable statement that states both words, with the resulting values unchanged.

Right now each colour constant comes from a named temporary array, avvioColorWords or areaColorWords. The array is created with length 2, only index 0 is assigned (-3355444 and -20561 respectively), and index 1 keeps Java's default of zero. Then it is handed to IntNum.make. The comment above the first constant says the two-word magnitude keeps the colour a positive 32-bit ARGB value. So the zero high word matters, yet nothing in the code says so. A reader has to know array default initialisation to see why the second slot is there at all.

I'll replace each three-statement sequence with an inline array initialiser that lists both words explicitly, {-3355444, 0} and {-20561, 0}. This is equivalent because the arrays are the same length with the same contents. It also makes the zero high word visible, which matches both comments. I'm not switching to a single-int IntNum.make call or a long literal: a lone negative int would yield a negative IntNum, and that is exactly what the comment warns against. No other code should need to change, since the temporaries were local. A test should check that both constants still compare equal to the same positive values they produced before, so that the BackgroundColor they feed is unchanged.